Adding a child view to the wrapping chip layout without supplying layout params crashes. This happens with search history chips and review tags added in code. The layout reads margins from every child, so the old doc comment says it throws unless each child carries margin params. Any child added from XML or added plainly in code should instead be measured and laid out normally.

Today the class comment warns that compute casts every child's LayoutParams to MarginLayoutParams. FlowLayout does not override the ViewGroup hooks that create params, so a child added with a bare addView gets the base class's plain LayoutParams. The cast then throws during measure. Children inflated from XML probably hit the same problem, because the inherited generateLayoutParams(AttributeSet) also returns plain LayoutParams. I could make compute tolerate non-margin params by checking instanceof and treating margins as zero. But then XML margins would be silently dropped. Having the layout produce MarginLayoutParams itself fixes the problem where the params are created.

I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the context and attrs. I'll also override generateDefaultLayoutParams to return wrap_content MarginLayoutParams, and update the class comment to match. I'm not handling checkLayoutParams or the generateLayoutParams(LayoutParams) conversion in this change. That means a caller who passes explicit non-margin params could still reach the cast, and it is worth a look later. For a test, I'll add a TextView chip with no params, measure the layout at an exact 300 width with unspecified height, and lay it out. The chip's width should equal its measured width, and the layout's height should equal the chip's measured height.